The parcel-reading helpers have names that don't match what they do, and callers don't agree on them. The call that reads an object's header and returns where the object ends is named as if it only read a size. Unknown fields are skipped through two differently named calls. I want one clear, consistent set of names used by every creator, including this config-set creator, so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

Each creator, this one included, opens with ParcelReader.readSize, and all but TileCreator store the result in afterEnd. That value is where the object ends, not a size, so the name misleads. For the int fields (1, 3 and 6 here) the creator calls validateFieldSize with 4 before readInt, and it sends unknown ids to skipField. Elsewhere, TileCreator skips through skipUnknownField instead, so the helper set has two names for one job. I rename the entry call to readHeader and the size check to checkFieldSize, and I settle on skipField as the only skip call. Every creator then reads the same way.

The arguments, the expected size of 4, and the order of the check before each readInt all stay the same. The HashSet of field ids, which records presence, is untouched. The ParcelReader definitions probably change alongside this, and I still need to look for any caller that uses the old names. A round-trip test should confirm that fields 1, 3 and 6 read back correctly and that the id set holds only the ids actually present. It should also check that a field 3 whose size is not 4 is still rejected.